When I open the border tool in the image editor and go back out, the Compare button disappears as it should. Its text label "Compare" stays on screen, though, floating with no picture next to it. That looks broken and says there is a compare control when there isn't one. The label should show and hide together with the Compare button.

Leaving the border page resets the editor, and part of that reset hides the compare button. The button sits in a frame in activity_image_edit_new next to a separate label view. Only the button's own visibility changes, so the label and its frame stay visible. There are probably several places that show or hide the compare button, not just BorderEditFragment's reset. Patching each caller to also toggle the label would be easy to miss somewhere. I'd rather have CompareButton override setVisibility and pass the same visibility to its parent frame, which holds both the picture and the word. This does tie CompareButton to always sitting inside a wrapper that belongs to it. Its parent would also get hidden if it were placed directly in a shared layout, so other uses of CompareButton still need a look. Casting getParent() right after super.setVisibility could also run before the view has a parent, for example during inflation. I need to check whether that can happen.

The test sits in BorderEditFragmentTest. It launches the activity with a photo and takes the label as the parent's second child. It checks that the button and the label both show at first. Then it taps the border tool, presses back, and asserts that neither the button nor the label is shown. That pins the fix to the path users actually hit.